The input dialog that the web bridge opens does not work with the current dialog and listener types. Tapping OK should hand the typed text back to the waiting web page and close the dialog. Tapping cancel should report a cancellation and close it. Today neither path is reliably wired up.

Right now `InputDialogClickListener` reads `dialog.okRequest`, `dialog.cancelRequest` and `binding.inputText`, and it calls `resumeIfActive` as a free function that takes the continuation as its second argument. That does not match what the dialog carries. The pending request lives in the dialog's `okListener` and `cancelListener` as a `DialogInputOkListener` or `DialogInputCancelListener`, and the text field is `inputEditText`. I am making those two listener classes expose `continuation` and `dialog` as public values so the click listener can reach them. Their `onOkClick` and `onCancelClick` will forward to the confirm and cancel buttons, so both routes go through this one handler. I also want every `resumeIfActive` call site to use the extension form on the continuation, to stay consistent with the other bridge handlers.

In the handler, a safe cast that falls back to `return` covers the case where a listener is missing or of another type. In that case nothing resumes and the dialog stays open. I am also putting `dialog` first in the constructor, so every place that creates this listener probably needs updating, and that still needs a look. A test should check three things. OK resumes with `DialogInputResponse(false, text)` and dismisses the dialog. Cancel resumes with `(true, null)` and dismisses it. A repeated tap must not resume the continuation twice.